OverlayMaskState in the capture package is hard to read and maintain. Its fields are raw, untyped Lists, so nothing says that the current entries are normalized segments, the draw entries are overlay visual keys, and the retired entries are retired overlay masks. Its empty default and its null and equality checks go through helpers whose names (o, d_2.e, d_2.a) say nothing about what they do. I want the class to state its element types and to use the standard Kotlin runtime helpers, with no change in behaviour, and to match the neighbouring overlay classes.

At present OverlayMaskState holds three raw Lists: currentSegments, drawRecords and retired. The no-arg constructor fills all three with o.a, and the four-arg constructor runs d_2.e on each list argument with the parameter name. equals compares the lists with d_2.a and then compares version. From how they are used, o.a is probably the shared empty list, d_2.e a non-null parameter check, and d_2.a a null-tolerant equality. Nothing about the element types is stated, so a reader has to trace call sites to learn what the lists hold.

I plan to type the fields and constructor parameters as List<NormalizedSegment>, List<OverlayVisualKey> and List<RetiredOverlayMask>. I will swap the opaque helpers for EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. RetiredOverlayMask, OverlayMaskSnapshot, YoloDetectionBatch and CuePostContactResult are getting the same helper swap, so those classes end up consistent in their helpers. Writing an equivalent Objects.equals or requireNonNull would also work. I prefer the Kotlin intrinsics because the neighbouring classes are moving to kotlin.collections and kotlin.jvm.internal, and using the same calls keeps the classes uniform.

The semantics must stay as they are. The parameter-name strings "current", "drawRecords" and "retired" stay the same, and the no-arg state still has version 0L. Adding generics only adds compile-time checks, but any caller that passes a mis-typed raw list will now produce a warning or error, and those callers still need a look. A test should check that a default-constructed state equals another default one, that passing null for each list throws with the right parameter name, and that equals still tells states apart by each list and by version.